When an EuEditorPane has no icon, its text gap settings are silently ignored. Only the insets take effect, and if there are no insets the existing border is left as it is. The text gaps should pad the text whether or not an icon is set, and they should sit inside any insets, so that spacing stays consistent.

In setInnerBorder, the icon branch builds padding from the icon size, the icon gap and the text gap, then wraps the insets around that as an outer empty border. The no-icon branch only does anything when insets is non-null, and then it sets a plain empty border from the insets alone. So _gapTop, _gapLeft, _gapBottom and _gapRight never apply without an icon. With no insets either, whatever border was there before stays in place.

I'll make the no-icon path mirror the icon path. First it sets an empty border from the four gaps. Then, if insets exist, it wraps that in a compound border with the insets outside and getBorder() inside. This reuses the same wrapping idiom as the icon branch instead of summing gaps and insets into one border, which keeps the layering explicit. One consequence is that with no icon and no insets, any earlier border is now replaced by the gap border, so callers that relied on it being kept probably need a look. The other copies of setInnerBorder and the method's doc comment need the same update. A test should check the border insets without an icon: the gaps alone, and the gaps plus insets when insets are set.